The avatar-picker result handler in MineFragment reads the result-OK constant through the fragment's host activity instead of naming it directly. This obscures intent and draws lint warnings about static access through an instance. It should read plainly while behaving exactly as it does today.

In onActivityResult, MineFragment compares resultCode to getActivity().RESULT_OK. RESULT_OK is a static constant on Activity, so reaching it through the instance that getActivity() returns is misleading. It suggests the value depends on the host activity, which it does not, and it triggers a static-via-instance lint warning. The fix is to refer to Activity.RESULT_OK and add the android.app.Activity import. The check stays the same: only CHOOSE_REQUEST results with RESULT_OK are handled, and cancelled picks still leave the avatar unchanged.

This is part of a wider pass over the codebase that replaces magic numbers and instance-qualified constants with named ones, such as KeyEvent.KEYCODE_BACK, Calendar month constants and Color values. I am keeping this change strictly behavioural no-op. The get(0) on the picker result still assumes at least one item, which minSelectNum(1) in openCamera provides, so I am not touching it here. A test would confirm that an OK result still updates the avatar and a cancelled one does not.